The Podcast24164 test in PlaylistManagerTest creates AudioService and AudioCacheService and launches the Podcast24164 screen, but nothing ever tears them down. Their broadcast receivers stay registered with the process-wide LocalBroadcastManager after the test ends. That leftover state can leak into later tests in the same process and make them flaky or order-dependent. Every test should leave no receivers behind once it finishes.

Today the test loops over AudioService and AudioCacheService, builds each with Robolectric.buildService(type).create().get(), and wires its binder in for bindService. Then it runs Robolectric.buildActivity(Podcast24164.class).setup().get() and keeps only the activity, so the controller is lost. The tearDown stops the feed servers (feeds and, probably, badFeeds), but it never destroys the services or the screen. Those components register receivers with LocalBroadcastManager, which is shared across the whole process, so they stay registered after the test ends.

For the services, the simplest fix is to keep each created Service in a list field and call onDestroy on each one in tearDown. That way cleanup still happens when an assertion fails partway through the test. I could keep the ServiceController instead, the way PodcastScreenTest does. But only the Service is used here, and calling onDestroy directly is enough to unregister the receivers.

For the activity, I keep the ActivityController and, at the end of the test, run pause().stop().destroy() so the screen unregisters its own receivers. This call sits at the end of the test method rather than in tearDown. If an assertion fails first, the activity is not destroyed, so that failure path is still not covered. I should check that onDestroy on these services is safe to call on a service that was only created, and that the existing "[LOAD, EXPAND]" and item-count assertions still pass before the teardown step.